In the negative review screen, the local variables inside applyThemeToRating use the "m" prefix that the codebase reserves for member fields (mThemeManager, mRatings). A reader scanning the method can mistake these four theme-name strings for fields of NegativeReviewViewImpl and go looking for where else they are read or written. The goal is for these locals to follow the normal naming for locals, so the method reads clearly. The method should behave exactly as it does today: the same theme keys for each of the five rating ids, and the same call into the theme manager.

applyThemeToRating takes a rating ImageView and declares four String locals, each starting empty. It switches on the view's id across rating_worst, rating_bad, rating_normal, rating_good and rating_best. Each case assigns four theme keys: the image, the image tint, the selected image and the selected image tint, for example "review_rating_worstImage" and "review_rating_selectedWorstImageColor". After the switch it passes all four to mThemeManager.applyTheme with the view. The logic is fine. The trouble is only the names: mThemeRatingImageName and its three siblings carry the member-field prefix even though they are method-local.

This matters because the class mixes real fields, like mThemeManager and mRatings, with these locals in the same few lines. A reader sees mThemeManager.applyTheme(ratingImageView, mThemeRatingImageName, ...) and may reasonably assume all the m-prefixed arguments are state on the fragment. I want to drop the prefix and call them themeRatingImageName, themeRatingImageTintName, themeRatingSelectedImageName and themeRatingSelectedImageTintName. That keeps the descriptive part of each name and removes only the misleading marker.

I could pull the four strings into a small holder, or replace the switch with a lookup table keyed by id. That would also shrink the repetition. But it changes structure, and the goal here is naming hygiene with zero behavioural risk, so I keep the switch and the empty-string defaults as they are. The existing comment says only the five ids in mRatings are mapped. An unmapped id still falls through with empty strings passed to applyTheme, just as now. I am not touching that path.

The same method exists almost line for line in PositiveReviewViewImpl, with the same m-prefixed locals. Renaming only one copy would leave the two review screens inconsistent, so I apply the same rename there. This is part of a wider pass over misleading parameter and local names. Other spots in that pass include showPurchasePage's second argument becoming ticketUrl, openSocialUrl taking a key instead of fbUrl, and the dCard locals in the ToS pop-up factory. Those are separate edits, but the convention should line up across them.

Since every reference to these locals is inside applyThemeToRating, the rename is fully contained. Nothing outside the method can refer to them, and the call into mThemeManager keeps the same argument order. I need to be careful that every one of the five cases gets all four assignments renamed. A stale reference to an old name would simply fail to compile, so the compiler catches a missed spot. A typo that swapped two names, for example tint and selected-tint, would compile and silently mis-theme a rating.

For that reason, a useful test checks the key mapping rather than the names. For each of the five rating ids, applyThemeToRating should call applyTheme with the view and the four expected keys, in image, tint, selected image, selected tint order. Run against both the negative and positive review views, this confirms the rename changed nothing observable.